The homepage topic click handler logs its analytics event through a local variable named tempUmeng, which says nothing about what it holds. Other click handlers use similarly vague names such as temp, i1 and result1. Readers of the analytics code need names that state what each value is, and event logging must behave exactly as it does now.

In the click handling of HomepageTopicAdapter, position 0 logs "SC09_165" and positions 1 through 5 build "SC" + index + "_165" and pass the result to MobclickAgent.onEvent. The local that holds the string is called tempUmeng. That name points at the analytics vendor and suggests something temporary, but it never says the value is an event id. I'm renaming it to eventId in both branches. That matches the name I'm giving the TopAdClick string in MainFragment, so the analytics call sites read the same way. I'm keeping the string construction inline and not pulling out a helper, since the aim is clarity of names with no change in behaviour.

Both branches declare their own variable in separate block scopes, so using the same name twice causes no clash. The conditions, the event strings and the later HashMap url logging all stay as they are. Being a pure rename, this needs no new test. If tests already check the event ids per position (SC09_165 at 0, SC12_165 at 3, none at 6 and above), they should still pass unchanged.